The app's data-binding mapper, com.bridaria.bdownloader.DataBinderMapperImpl, extends a base class called d_2 and overrides methods named a(), b() and c() that take an f_2 component. The names are unclear and do not match the usual androidx.databinding mapper API. Anyone reading the mapper or writing one that must match it has to guess what each method is for. The mapper and the entry mapper that merges it should use the standard, self-describing names, and lookup behaviour should stay exactly as it is.

Today the app mapper extends d_2. Its a() returns a one-element list holding androidx.databinding.j.b.a_2. Its b(f_2, View, int) and c(f_2, View[], int) turn a layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP and return a binding. A lookup miss gives 0 and ends in null. The c variant also returns null for a null or empty view array. The entry mapper in androidx.databinding walks a() transitively, skips any mapper whose class it already holds, and asks each mapper in turn through b and c until one returns a binding. None of this logic is wrong. The only problem is the opaque names.

I will rename to DataBinderMapper and DataBindingComponent, with collectDependencies() and two overloads of getDataBinder. The single-view and view-array variants can share the name getDataBinder because their parameter types differ. Both mappers have to change together, because the entry mapper calls the methods by name. The base class itself and anything else that still refers to d_2 or f_2 probably need the same rename and need a look. I am deliberately leaving the a_2 dependency reference alone, so its class has to extend the renamed base for the list to type-check.

A test should confirm three things. A known layout id still resolves to its binding through the entry mapper. An unknown id still yields null. A null or empty view array still yields null. Dependency de-duplication by class should also still work.